On the camera's power schedule screen, the On/Off switch works when tapped but not when dragged. If a user slides the thumb across, the screen does not follow the new state: the time and repeat rows stay as they were. Pressing finish then saves the old value, so the schedule silently stays as it was. A drag should behave exactly like a tap. The switch should settle on the side where the finger let go, the rows should show or hide to match, and finish should store that value. This should work both for turning the schedule off and for turning it back on.

The switch is a SwitchButtonNew, a CheckBox with its own touch handling. On a move event it computes thumbPosition from the drag start plus the finger's travel, then clamps it against maxThumbPosition and minThumbPosition. The clamp checks ">= max → max" and then "<= min → min". In this switch On is drawn with the thumb at the left, so max probably lies on the other side of min from what those comparisons assume. If so, the first check catches almost everything and the second then forces it to min, and the thumb cannot track the finger. On release after a drag, the code only calls animateTo with the inverse of targetChecked. That moves the picture, but probably does not go through the path a tap uses to report the change. CronSettingFragment then never hears about it, set_repeat keeps its visibility, and finish sends the stale power_cron.

I want to fix this in the widget, not by having the fragment poll the switch's state when finish is pressed. Every screen using this switch has the same drag problem, and the fragment already reacts correctly to taps. So I will turn the clamp comparisons around to match the way this widget orders its positions. After a drag, I will place the thumb directly at the end that matches targetChecked and then call setCheckedDelayed(targetChecked), the same way a tap notifies. The comment should say that the switch settles on the half where it was released and notifies as a tap does. The tap branch, which calls performClick, stays unchanged.

The mapping between checked and On needs care. Since On is the thumb at the left, dragging right must end with power_cron at 0 and dragging left with it at 1. Whatever checked means internally, the result seen from the fragment has to come out that way. A move across half the width should count as a drag, not a tap. That depends on the widget's threshold and elapsed-time logic, which I should confirm.

The test should act as a finger would. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view at fractions of power_cron_btn's width, taken from its window location. It needs native graphics mode, because the switch's size comes from its drawables. Starting from power_cron 1, a drag from a quarter to three quarters should hide set_repeat, and finish should save "0". Reopening the row and dragging back should show set_repeat again and save "1".